CSV quoting for exported files is implemented separately in several export screens: the contact export, the notice detail export and the uplink message export. Each has its own copy, so they can drift apart. All CSV exports should share one quoting rule so their output stays consistent.

OutPutFileActivity has its own private static csvField. It wraps a value in double quotes when the value contains a comma, a double quote, a newline or a carriage return, and it doubles any embedded quotes. ExportUplinkMsgActivity has an identical private csvField. NoticeDetailDataOutPutActivity calls a helper named csv, and I still need to check where that one is defined and whether it behaves the same. A fix to one copy would silently miss the others. ExportUplinkMsgActivity already has the exact implementation, so I'll make its csvField public and statically import it here. I'll delete the local copy instead of creating a new utility class, which keeps the change small.

In NoticeDetailDataOutPutActivity, the csv calls become csvField through the same static import. Behaviour in this file should not change, because the shared body is identical, including String.valueOf turning null into the text "null". A test should pin down the quoting of commas, quotes, CR and LF, the doubling of embedded quotes, and that plain values pass through unchanged.